A view model's state keeps its overlay as a box-sizing value, but an overlay's frame can now be placed either absolutely (position and size) or relatively (size constraints, gravity and margins), each with the padding of its content. Reading the current overlay should give back that frame, whichever kind it is. Today every state holder on the view model is untyped, so any value can be stored in it and a wrong one only shows up as a failed cast at read time. Each holder should say what it carries, so a wrong write is caught when the code is compiled.

Today ViewModelState declares overlay, alert, visible, background, foreground, padding, enabled, loading, scale, alpha, focused and error as raw ParcelableSnapshotMutableState. getCurrentOverlay casts overlay's value to BoxSizing, and its comment warns that the cast throws if anything else was stored. Nothing stops a caller from writing the wrong kind of value into any of these fields. The fields are built by a helper with an unclear name, com.ibm.icu.impl.s_2.A0, which is given null, at least for error.

The need is that an overlay is no longer just a sizing. It is a frame that its layer places, and that frame can be absolute or relative. I am adding an abstract LayoutBase with getPadding returning Edges as the common parent of the two. overlay becomes a state of LayoutBase, and getCurrentOverlay returns LayoutBase. I could have kept BoxSizing and added a second overlay field for relative frames. But then readers would have to check two places, and the two could disagree.

While I'm here, I am giving every field except foreground a type argument. alert becomes BorderParams, visible, enabled, loading and focused become Boolean, background becomes HexColor, padding becomes Corners, scale becomes Double, alpha becomes Float, and error becomes AccessibilityTraits. I am leaving foreground raw for now. Its getter, getCurrentForeground, still reads it as a HexColor, and I will look at it separately. The explicit cast in getCurrentOverlay becomes redundant, but I am keeping it along with the updated comment. It does no harm, and a null value still comes back as null.

The typing will break any caller that writes a mismatched value or still expects BoxSizing from getCurrentOverlay. Those places probably include whoever fills overlay from a layer's frame, and each needs a look. It also needs checking that the creation helper infers the right type for each field. A test should store an absolute frame and a relative frame in overlay and get each one back through getCurrentOverlay with its padding intact. It should also confirm that an empty overlay reads as null.